The refresh methods in the list view models, SponsorTaskViewModel among them, declare a local variable that only holds 1 and is used once as the page number. This adds noise without meaning. The page-1 request should read directly, with the sent request unchanged.

In SponsorTaskViewModel.refresh, a local int refreshPageNo is set to 1 and passed straight into pageParamter's "page" property. Nothing else reads or changes it, so it is a named alias for a literal. The comment above it already says a refresh always asks for page 1 and that the response's "page" value later replaces currentpageNo. The variable repeats that comment without adding to it. I am writing 1 directly into the "page" property and dropping the local. The JSON keeps the same shape: rows from pageSize, page 1, sidx "Id", sord "DESC".

I am not introducing a shared constant. Each view model builds its own pagination object, and a single literal next to an explanatory comment is clear enough. The same pattern appears in MyCaseCompletedViewModel, LawsQueryViewModel, ReceptionTaskViewModel, and IncidentRecordsViewModel, where the variable is also named refreshPageNo, and in EventListViewModel, where it is named firstPageNo. I am cleaning those up the same way so they stay consistent. This is behavior-neutral, so a test only needs to check that refresh still sends page 1 with the other pagination fields unchanged.